The toolbar view model in the About, Feedback and User data-binding classes is stored in a field named `toolBar`, while its setter is `setToolBarViewModel`. The field and setter should share one name so the bindings read consistently and don't confuse readers.

In AboutBindingImpl, `setToolBarViewModel` writes the incoming value into the protected field `toolBar`, which is declared in AbstractAboutBinding. `executeBindings` then reads `this.toolBar` into `toolBarVar`. The logic works, but the field name doesn't match the setter or the sibling field `aboutViewModel`. Nothing is broken at runtime; the problem is naming. The same pattern appears in the Feedback and User bindings and their abstract bases.

I'll rename the field to `toolBarViewModel` in each abstract class and update both uses in each Impl: the assignment in the setter and the read in `executeBindings`. I'll leave the dirty-flag bits and synchronization as they are. Since the field is protected, I still need to search for any other subclass or same-package code that uses `toolBar`, though compilation will catch any missed reference. A test should check that a view model set through `setToolBarViewModel` still reaches the toolbar when bindings execute.